Tests that boot TLCSActivity under Robolectric do not do it the way a device does. On a device, the first scene's worker loads the music before onResume starts it. In Robolectric the activity is brought all the way up at once, and the media player shadow throws on a track that is not yet prepared. The test driver and the standalone Play runner should start the activity with the device's ordering, and share one way of doing so.

Right now GameDriver's constructor and Play each set the ShadowMediaPlayer info provider and call Robolectric.buildActivity(TLCSActivity.class).setup(). setup() runs create, start, postCreate, resume and visible in one go. So onResume starts the music while the GameTickTask worker of the first switchScene may still be loading it. A real player reports an error in that case, but Robolectric's shadow throws. My fix is to call only create(), then wait on gameView.transitioning with the existing settle loop, and only then drive start, postCreate(null), resume and visible. That needs settle to work on a GameView passed in, not on the driver's field, so I'm splitting it into a static form that the instance method calls. I'm not trying to make the shadow tolerant, because that would hide the real ordering problem. The static start() keeps the MediaPlayer provider setup with it, so Play can call it and drop its own copy and its imports.

Waiting for workers also changes timing in TutorialTest. The first fight only takes keys once its worker has loaded, so that wait should also check BattleSceneTest.idle. A test should show that startup no longer throws and that the tutorial's first battle still accepts the keys that follow.